The message home screen registers a conversation listener with the IM service each time its view is built, and it never unregisters it. When the view is destroyed and recreated, old listeners keep receiving conversation updates and can touch views that no longer exist. We want exactly one live listener per view, released when the view goes away.

Right now initConversation passes an anonymous SimpleImConversationListener straight to imService.addConversationListener and keeps no reference. Nothing ever calls removeConversationListener, so each view recreation (for example returning from the back stack) stacks another listener. Each one closes over the fragment and its old view fields, which probably leaks them and causes duplicate or stale UI updates. I'll keep the listener in a field, mConversationListener, assigned inline at registration. Then in onDestroyView I'll remove it, guarding against a null service and against the case where registration never happened. onDestroy would be the wrong place because the view lifecycle is shorter than the fragment's, and the listener is added again along with the view, per the comment I'm leaving.

The other MessageHomeFragment variant has the same pattern in loadConversations, so it gets the same treatment. A test should destroy and recreate the view, then confirm the service holds only one listener and that the previous one no longer receives updates.